The dock size read from the dumpsys output is fragile. Width and height come from cutting up the matched text by hand, so any small change in its layout gives wrong numbers or a parse error. The size should be read reliably whenever the dock pattern matches.

Today, once `dockPattern` matches `dumpsysInfo`, the code takes the whole match and trims it. It splits on "-" and keeps piece 1, then splits that on ",". It strips the first character from the width part and the last from the height part, which assumes the text looks like "(1080,1920)". This breaks easily. Another "-" before the size moves the index. A space after the comma leaves " 1920" for `Integer.parseInt`. Extra text after the closing parenthesis means the wrong character gets removed.

The regex has already found the numbers, so I read them straight from its capture groups: `m.group(1)` for width and `m.group(2)` for height. That means no more hand-cutting of the string. I still need to check that `dockPattern` really captures the width and height as groups 1 and 2, as digits only. If it doesn't, the pattern has to change with this. A test should feed a sample dumpsys line and check that width and height come out right. Spacing variants should also parse, if the pattern allows them.